The customer edit-profile screen still relies on unreadable, short accessor calls and on a couple of in-house helpers that the rest of the app is moving away from. It gets its fragment manager through an unclear `l0()` call when it opens the OTP send and verify dialogs. It loads the verified and not-verified icons through a custom drawable loader, and it imports the error logger from an outdated package. The screen should use the standard AndroidX and framework APIs and the current logging package, so it stays readable and keeps compiling as the surrounding modules are cleaned up.

Right now `CustomerEditProfileActivity` passes `l0()` to `otpController.showVerifyOtpDialog` and `showSendOtpDialog`. `l0()` is an unclear name, but in context the only thing these dialog calls need is the activity's fragment manager. Other screens in this cleanup are swapping cryptic calls such as `M1()` and `u0()` for `requireActivity()` and `isAdded()`, and drawer calls for `isDrawerOpen` and `closeDrawer`. Here the readable equivalent is `getSupportFragmentManager()`, which `BaseActivity` should provide if it is an AppCompat activity. I still need to confirm that, but the OTP dialogs almost certainly expect a support fragment manager.

The icon loading goes through `DrawableLoader.getDrawable(this, resId)`. `ContextCompat.getDrawable` does the same job with the same signature and takes the current theme into account, so I'm replacing it rather than keeping a one-off wrapper. The behaviour should stay the same: the not-verified icon shows when the flag is empty or "N", and otherwise the verified icon is set but the icon view is hidden. Visibility handling doesn't change. The `app.logging.ErrorLogger` import becomes `logging.ErrorLogger`, which matches what `BasicInformationNew` already imports. After that I need to check whether `DrawableLoader` and the old logger package have any other callers before either can be dropped.

The OTP flow itself stays as it is. The analytics bundle is built and logged the same way, and the raw `mobileNo` is still what gets passed on resend. To check the change, I'd open the screen with an unverified number and confirm that the send and verify dialogs appear and can be dismissed without a crash. I'd also confirm that both icons render correctly. With a verified number, the verify button should be hidden.